Closing the pedometer screen leaves its accelerometer listener registered with the sensor manager. The listener keeps receiving sensor events after the activity is gone, which wastes battery and leaks the activity. Step counting should continue while the screen is merely paused, but sensor use should stop once the screen is closed.

Pedometer registers sensorEventListener with the sensor manager at SENSOR_DELAY_NORMAL, but nothing ever unregisters it. When the activity is destroyed, the manager still holds that listener. The listener is an anonymous inner class, so it keeps the whole activity alive and goes on processing accelerometer events. The obvious symmetric fix would be to unregister in onPause. That would stop step counting whenever the screen is backgrounded, which is not what a pedometer should do. So I am tying the unregister to onDestroy, calling sensorManager.unregisterListener before super.onDestroy. I will add a short comment explaining why pause is deliberately left alone.

The test in AppTest should cover the whole lifecycle. It adds the accelerometer to the shadow sensor manager, launches Pedometer by clicking R.id.pedometer from the main page, and checks that exactly one listener is registered after setup. That count should still be one after pause, and the listener list should be empty after stop and destroy. Checking the pause step pins the intended behaviour, so a later move of the unregister into onPause would fail the test.